The deploy utilities for service groups and applications are full of explicit casts that no longer do anything. Request contexts taken from the service manager, the requests pulled out of them, and the DTOs returned by the deploy-history and blob DOFs are all cast to the type they already have. This clutters the hot-deploy, deploy and system-parameter sync paths and produces compiler or IDE warnings. I want these redundant casts gone so the code reads cleanly and stays warning-free. Behaviour of deploy, hot-deploy prepare/commit and parameter sync must not change.

Right now every deploy path in SgDeployUtil follows the same pattern. It calls ServiceManager.getServiceRequestContext with a service name such as "proobject.system.DeployServiceGroup", "proobject.system.HotdeployPrepare", "proobject.system.HotdeployCommit" or the SystemParameterUpdateService constant, and casts the result to RequestContext. It then calls getRequest on that context and casts the result to ProObjectRequest before setting the message type to JSON. In the rollback-style lookup, the result of devDeployHistoryDof.get() is cast to DevDeployHistoryDTO, and blobDof.get() is cast to DeployBlobMstDTO.

These casts are noise. They probably date from a time when those APIs returned Object or a raw base type. The sibling AppDeployUtil already drops the same DOF casts alongside this work, which points to the DOF get methods being generic now. For the request-context casts, I still need to confirm that getServiceRequestContext is declared to return RequestContext, or is generic and infers it, and that getRequest is typed to yield ProObjectRequest. Otherwise dropping the cast turns into a compile error rather than a warning cleanup. The compiler is the real check here: if any signature is still raw, the build fails at that exact line.

I am removing the casts and not changing types. I could widen the local variables to whatever the methods return, or add @SuppressWarnings. Both leave the code noisier or looser than it needs to be. The declared local types stay RequestContext, ProObjectRequest, DevDeployHistoryDTO and DeployBlobMstDTO, so every later call on those variables resolves exactly as before. Examples are setMessageType, setUploadBaseDirectory, getEditableRequester, getDeploy_id and getGlobal_deploy_version.

Runtime semantics need one careful thought. A checkcast that succeeds has no side effects. If a generic method is involved, erasure means the compiler inserts the same checkcast at the assignment anyway. So a mismatched object would still fail with ClassCastException, just as it does today. Null results pass through unchanged. The deployedBinary == null check that throws a RuntimeException about missing blob data keeps working. A null DevDeployHistoryDTO still leads to the same NullPointerException inside the try, caught by the existing handler.

The scope is every occurrence in this file. That covers the two DeployServiceGroup blocks, the three HotdeployPrepare/HotdeployCommit pairs (one of them nested deeper inside a per-node loop), the two system-parameter sync loops, and the two DOF reads. AppDeployUtil gets the matching DOF edits. Other deploy utilities probably share the same pattern and are worth a sweep in the same pass, so the codebase stays consistent. I won't touch logic, messages or the gdv handling around the commit.

Since the change is behaviour-neutral, the important verification is a clean compile with no new warnings. After that, the existing deploy and hot-deploy tests should pass unchanged. If I add a test, it should pin down that a hot-deploy prepare request built through this path still carries JSON as its message type and the expected gdv in the commit. It should also check that a missing blob row still surfaces as the RuntimeException naming the deploy id.